Reordering home-screen tiles by dragging is unreliable. A drop moves the tile in the grid, but the registered drop listener is never told, so the new order is probably not kept. A plain tap can leave its tile hidden. A touch that starts on no tile can still be handled as a drag. Dropping should notify the listener, and taps should leave tiles visible.

Right now onTouchEvent takes the drag path whenever mDropListener and mDragView are both non-null. mDragView probably survives from earlier drags or exists even when a DOWN hit no item, so it does not show whether a drag is in progress. mDragBitmap does, so I will guard on that. On ACTION_UP with mDragPos inside 0 to getCount(), only the HomeGridAdapter's drop runs. mDropListener.drop is never called, so whoever persists the order never hears about the move. I will call it right after the adapter, with the same mFirstDragPos and mDragPos and inside the same bounds check. An out-of-range position then still notifies nobody.

itemHandler.stop() only runs when isStarting is set. A tap hides the item on DOWN but never starts the poller, so that item probably stays hidden. Calling stop() unconditionally should fix this, but I need to check that stop() is harmless when the poller never started. Tests should cover three cases. A drag from one slot to another must reach the listener with both positions. After a tap, the tile must be visible. A DOWN on empty grid space must not run the drag path.